The shared hash-mixing helper that payment-method classes rely on is being reorganised under a new home, but CardPayment's hashCode still calls the old helper. It needs to use the current one, so the project builds and card hash codes stay consistent with the other payment types.

CardPayment.hashCode builds its result in steps. It starts from id.hashCode() times 31 and adds the null-safe hash of disabled. It then folds in isVerified through mixBoolean, and number, system, expYear and expMonth through nested mixString calls, each with a multiplier of 31. After that it continues with expTime. All of those mixing calls go through HashCodes. Now that the helper is being reworked, probably alongside new value types such as CardFamily, the calls should point at HashCombiner. I will leave the argument order, the 31 multipliers and the null handling exactly as they are, so that only the callee changes and not the arithmetic.

I considered keeping HashCodes as a forwarding alias, but that would leave two names for the same thing. It is cleaner to switch this call site directly. Other classes that still call HashCodes probably need the same update, and I still need to check them. A test should pin that equal CardPayment instances hash equally, including cases with a null disabled and a null expTime. It should also confirm that the resulting values are unchanged, assuming HashCombiner's mixString and mixBoolean behave like the old methods, which I still need to verify.